The address management view model doesn't compile against the current address state model. It still writes to old field names for labels, the error text and the selected region. It needs to set the state's current fields so labels, errors and region picks reach the address screens again.

Right now the view model loads address labels through commonRepository.getAddressLabels() inside runCatching. On success it copies them into a labels field. On failure it copies the exception message, or an empty string, into errorMessage, and both paths clear isLoading. When a region is chosen it writes province, city, district and isOtherRegion, and resets errorMessage to empty. The UI state names these addressLabels, error, selectedProvince, selectedSecond, selectedDistrict and isOtherRegionMode, as the region picker columns and toSaveRequest already read them. So these copy calls probably no longer match the data class.

I'm only renaming the keys in each copy. The behaviour stays as it is: isLoading is still cleared on both paths and a new region still clears the error. The region object itself comes from resolveAddressRegion, which now exposes second and isOtherRegion, so region.second and region.isOtherRegion stay as they are. A test should check that a failed label load leaves error set to the message (or empty) with isLoading false. It should also check that choosing a region fills the three selected fields and the other-region flag and empties error.